Our logging facade, Logger2, is called through several overlapping names for the same purpose. Some places use short forms like i, d and e, others use exception or errorWithCause, and a single class such as FastGiftViewController mixes them. This makes call sites inconsistent, hard to search, and easy to get wrong when picking a level. We want every call site across the app, including the fast-gift controller, to use the spelled-out info and error calls. That gives one vocabulary for logging and lets the redundant aliases be retired later.

Right now FastGiftViewController logs through Logger2 in nine places, and it uses two different short names. onPressScaleUp, onPressDown, onPressUpCancel, update, reset and gone call Logger2.i. The two gift-send response callbacks and the visibility method that logs "visible" call Logger2.d. Elsewhere in the app the same facade is reached through e, exception and errorWithCause for failures. Nothing in this controller depends on which alias it calls. Every call passes a tag string and a message, so switching names only changes the method name at each site.

The problem is not a crash. It is that the logging vocabulary has drifted. Anyone reading or grepping for error logs has to know about three spellings, and anyone writing a new call has to guess which one is preferred. I want two names: info for ordinary trace messages and error for failures. Error calls keep the exception as their last argument. This matches what the JSON-parsing catch blocks and the recharge and message-stream handlers need, since they currently pass e through e, exception or errorWithCause interchangeably.

I could have kept a three-way split and mapped d onto a dedicated debug call. I chose to fold d into info. The d calls here, such as the giftSendResp dumps and the "visible" trace, sit next to i calls of the same character, so a separate level adds no real distinction. The cost is worth being honest about. The giftSendResp message fires on every send, including rapid repeated combo sends. If d was previously filtered more aggressively than i, that output probably becomes more visible. I should check how Logger2 gates levels before assuming it is harmless. The other option, leaving the aliases and only discouraging them, would not stop the mixing I am trying to end.

The edge cases are mostly about call shape rather than behaviour. Some callers pass only a message, for example Logger2.d(game.toString()) and the onInterceptTouchEvent trace. So info has to accept both the single-argument and the tag-plus-message forms. The error callers all pass a tag, a message and a throwable, and error must keep that signature so the exception is still attached. Inside this controller, the control flow stays as it is. The selected check in onPressUpCancel still guards the log and the cancelSending call, and the early returns in the visibility methods still skip logging when nothing changes.

The rename has to reach every Logger2 caller in the project, not just this file. After that, the old aliases can be deprecated or deleted, and the compiler will then flag any call site that was missed. There is no runtime logic to unit-test here. What I want to pin down is that the build compiles with the aliases gone, or produces no deprecation warnings while they are only deprecated. If Logger2 has tests, they should confirm that info with and without a tag, and error with a throwable, reach the expected level and keep the attached exception.